The xiaohao package has two "选择游戏" screens. One filters small-account trades by game and returns the game with result code 1. The other is the first step of selling an account and returns the chosen game with RESULT_OK. Both have the same search box, toolbar title, layout, paging, stale-keyword handling and row adapter, copied line for line. Only the request, the item type and the return extras differ. Any fix to the shared behaviour has to be made twice. I want one shared implementation behind both screens, with their visible behaviour and results unchanged.

XiaoHaoChooseGameActivity extends BaseRecyclerActivity and implements TextWatcher. It uses the activity_xiao_hao_choose_game layout and sets the toolbar title "选择游戏". It wires etSearch to itself and holds a public keyword field. afterTextChanged trims the text into keyword and calls onRefresh. onRefresh resets page to 1 and calls loadGames, and onLoadMore calls loadGames directly. loadGames captures the current keyword as requestKeyword before calling getTitleHints with a page size of 20, so replies for an older keyword can be dropped. Rows come from an inner GameAdapter over BeanGame. Each row inflates item_xiao_hao_choose_game, loads getTitlepic into ivGameIcon, sets getTitle into tvTitle and calls choose on tap.

AccountSaleChooseGameActivity repeats all of this almost character for character. Its loadGames calls getXiaohaoGameList instead, and its items are JBeanAccountSaleChooseGameList.GameBean, whose icon comes from getGameIcon. Its choose puts the game under AccountSaleIndexActivity.GAME_BEAN. The two item types are unrelated, so neither screen can reuse the other's adapter.

I'll pull the common part into an abstract generic BaseChooseGameActivity<T> in the same package. It will hold the layout, title, search wiring, keyword, refresh and load-more flow, and a GameAdapter typed on T. Subclasses supply loadGames, choose(T), and two small accessors, getGameIcon and getGameName, which the row binding uses in place of calling bean getters directly. I considered having the beans share an interface for icon and name. That would mean touching the bean classes for a purely UI concern, and the accessors keep the change inside the UI package. Composition with a helper object would also work, but both screens already inherit from BaseRecyclerActivity and depend on its page, recyclerView and activity fields. Slotting a base class in between is the smallest step.

In XiaoHaoChooseGameActivity, loadGames moves from private to protected and gets @Override, and its body stays as it is. choose gets @Override and still returns "game_bean" with RESULT_GAME. RESULT_GAME and PAGE_SIZE stay here, because they belong to this screen's API and request. getGameIcon returns getTitlepic and getGameName returns getTitle. The Android view, toolbar, R, adapter and ImageLoader imports are no longer needed here. Intent, List, ApiCallback and ApiClient stay, since the loadGames callback and choose still use them. The fields etSearch, adapter and keyword move to the base class as public. Any outside code that touched them through this class still compiles, though I should check whether anything refers to the inner type XiaoHaoChooseGameActivity.GameAdapter by name, because that type now lives on the base class.

One edge case is a keystroke that arrives before onCreate has finished. That cannot happen here, because the listener is attached inside onCreate after the view is found, the same as before. The staleness check in the callback still compares against the inherited keyword field. Also, page handling inside the callback, including increments and the end-of-list check, stays in each subclass's loadGames, so the per-API paging differences remain where they were.

AccountSaleChooseGameActivity gets the same treatment. A test should pin down the following for each screen. Typing refreshes from page 1. A reply for a superseded keyword is ignored. Rows show the right icon and name for each bean type. Tapping a row finishes with the expected result code and extra key, which is 1 with "game_bean" for this screen.